The music player keeps the id of the current track in a field called "position", read and written through getPosition and setPosition. The name suggests a playback offset, so anyone reading the music list dialog or the player has to check a comment to learn that it is actually a track id. The same vagueness shows up in the loop-mode handling, where the loop type is held in a variable named "target". I want these names to say what they hold, with no change in behaviour.

Right now MusicPlayer stores a long called position. The next/previous logic sets it from musicInfo.getId(), and it carries a comment warning that it holds the track id and not a playback offset. MusicListDialog uses it in two places. When a row's remove button is tapped, the dialog compares info.getId() against getPosition() to decide whether to call onTrackEnded. When a row is tapped, it calls setPosition with the id before play. The comments in the dialog also speak of "the player position". Nothing is wrong at runtime. The problem is that the name misleads people, and that is the real need here.

I'll rename the field and its accessors to trackId, getTrackId and setTrackId, instead of keeping the old names and adding more comments. A comment that corrects a name is a sign the name is wrong, and once the name is right the note in MusicPlayer can be dropped. While I'm in that method, I'll rename the loop-type local from target to loopType, since it holds LoopVolumePrefs' loop type and is compared against 10000 and 10002. Those values and branches stay exactly as they are.

Beyond the two files, I still need to search the project for any other callers of getPosition or setPosition on MusicPlayer, because the old names will no longer compile. Both comments in the dialog need to say "track id". A test should check that removing the currently playing song from the list still triggers onTrackEnded, and removing a different song does not. It should also check that tapping a row makes getTrackId return that row's id.